When a leader taps the download icon next to a participant's submission in an e-cell activity, the file should be fetched into the device's Download folder. The leader should then see a "Download completed" message once the system reports it is done. Today that confirmation never appears, because the app is not listening for the signal Android sends when a download ends. The same problem probably affects downloads from the activity's details screen. Leaders should get a reliable confirmation, and a test should cover the whole flow: the download request, the saved file name, the file contents and the toast.

In EcellActivityParticipantsFragment, registerReceiver gets a LocalBroadcastManager and listens for a custom "message_progress" action, and unregisterReceiver removes the receiver through the same manager. EcellActivityDetailsFragment also routes its registerReceiver and unregisterReceiver helpers through LocalBroadcastManager, including the one that would carry downloadCompleteReceiver. The download itself goes through the system DownloadManager. That service announces completion with DownloadManager.ACTION_DOWNLOAD_COMPLETE, which is an ordinary broadcast from outside the app. LocalBroadcastManager only delivers intents sent through itself, so downloadReceiver is never called and the completion message never shows.

One option is to keep the local manager and re-broadcast locally from some other listener. That only adds an extra hop. The simpler fix is to register directly on the activity with an IntentFilter for ACTION_DOWNLOAD_COMPLETE, and to unregister through getActivity() too, so both calls use the same context and the same receiver instance. That also lets me drop the localBroadcastManager fields and imports in both fragments. The comment above registerReceiver now describes something that is no longer true, so it should say the receiver gets the system's broadcast of a finished download, which carries the download's id. The existing null check before unregistering stays.

Because the receiver is no longer limited to our own senders, it will hear every finished download on the device. It has to compare EXTRA_DOWNLOAD_ID against the stored downloadId and ignore the rest. The details fragment's comment already says downloadId starts at 0 before any download, so that comparison needs a look to make sure a stray id cannot match. I also need to check that the participants fragment sets its downloadId from the value enqueue returns.

The test grants WRITE_EXTERNAL_STORAGE, opens the pitch night participants, and taps download_image on Agus Salim's row. It then waits for exactly one request on Robolectric's ShadowDownloadManager. Since the id is unknown, it scans upward from 0 until a request turns up. It asserts that the destination ends with /Download/pitch-deck.pdf, fetches the request's URI, and checks that the bytes match the stored submission file. Finally it sends ACTION_DOWNLOAD_COMPLETE with that id through the context and waits for the "Download completed" toast. This pins down that the receiver is registered on the real context and matches by id.